When a game is modded, the menu music does not come from the mod folder. The track names come from the mod's music folder, but the file is still opened from the built-in assets, so a mod's own track either fails to open or never plays. A modded game should play its mod folder's music, and an unmodded game should keep playing the shipped track.

Today MusicManager takes a list of track names under MUSIC_PATH and picks one with track modulo the count. It always opens that name with context.getAssets().openFd and gives the descriptor, offset and length to the MediaPlayer. The list probably comes from FileManager, and that seems to list the mod folder when FileManager.isModded() is true. In that case a mod track's name is looked up in the assets, where it likely does not exist, so opening it probably throws inside the try and no music plays. I branch on FileManager.isModded(). In the modded case I give the MediaPlayer the plain path FileManager.getModDir() + "/" + name, since a real file needs no asset descriptor. Otherwise I keep the openFd path. The looping, prepare and start calls stay shared by both branches. I also update the class comment to say the folder can belong to the mod.

A Robolectric test should check both sources. Unmodded, the player should be playing with a file-descriptor source, and I can identify it by its first bytes, "RIFF". After copying a wav into a temporary music folder and setting that folder's parent as the mod directory, the data source should be exactly that file's path. The test has to release the player and clear the mod directory afterwards.